The Strava base URL is hardcoded as a string literal at every place that builds the Strava client, across several activities, a fragment and listeners. Pointing the app at a different Strava endpoint means editing each call site. The address should come from the app's configuration instead, in one place.

Right now, in AutomaticDataSharingActivity, the token refresh builds its Retrofit instance through RetrofitManager.getInstance().createRetrofit with a literal Strava host. It then creates StravaService and calls refreshToken with the "refresh_token" grant. The refresh runs on the IO scheduler and its result goes to the main thread. The same literal is repeated in StravaResponeActivity's getToken, StravaDisconnectListener's deauthorize, SportFragment, StravaActivity and SportLimitDetailsClickListener. That duplication is the problem. DateUtils already supplies the Strava client id and secret, so I'll read the base URL from it too, through getConfigValue("strava_url"). I'll add the DateUtils import where a file lacks it.

I'm only changing the URL argument. The scheduler chains and observers stay exactly as they are. Retrofit needs a well-formed base URL, so the "strava_url" config value has to exist and be valid. I still need to check what getConfigValue returns when the key is missing. A test should check that each Strava client is built with the configured base URL.